The media picker's result callback relies on helpers from an unclear utility class, `w_2` in `okio`, for two jobs. One is the null check on the `this$0` activity. The other is the throw when `adapter` is not yet initialized. The calls are cryptic, so nobody can tell what `w_2.k` or `w_2.l0` does without looking it up. The callback should express these checks through the standard Kotlin runtime intrinsics, and its behaviour must not change. This is part of the wider cleanup of the same helper across the picker and preview classes.

Today PickerResultCallback switches on `type`, and every branch does the same work. It calls `w_2.k(pickerMediaActivity, "this$0")`, which is probably a non-null parameter check. It then reads `pickerMediaActivity.adapter`. If the adapter is present, it passes the list to `setList` through `BaseQuickAdapter` and calls `onMediaListLoaded()`. If it is missing, it calls `w_2.l0("adapter")` and then `throw null`. The names `k` and `l0` say nothing, but their arguments match exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` take. So I am replacing the calls one for one, and the `okio.w_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

The switch has three identical branches, and it is tempting to collapse them. I am leaving them alone on purpose. This work is about naming, and the same substitution is happening in PickerClickListener, VideoCompletionListener and VideoPreparedListener, so each file should stay a plain rename. The ordering matters and has to be kept. `setList` has to happen before `onMediaListLoaded()` so the activity sees the new data. The trailing `throw null` after the uninitialized-property call also stays, because it is the unreachable statement that keeps the branch from falling through into the next case.

Other call sites of `w_2` are being cleaned up too, with `o0` and `s` moving to AppSettings. I still need to check that no remaining caller depends on the `w_2` import from this file. Testing should cover three things for each type code. When the adapter is set, the list reaches the adapter and `onMediaListLoaded()` runs after `setList`. When the adapter is null, an UninitializedPropertyAccessException is raised that mentions "adapter". When the activity is null, the parameter check fails on "this$0".